The bottom nav bar's popup click handler is cluttered with redundant casts to MainNavTabCustomInfo on every customItems lookup. This hurts readability and sets off lint warnings. The handler should read cleanly and behave exactly as before: report the element click, navigate to the item's resource, then dismiss the popup.

Inside PopShopBottomNavBarView's popup item onClick, each access to customItems.get(position) is wrapped in an explicit cast to MainNavTabCustomInfo before reading resource or name. That happens three times in the BuryPointApi.onElementClick call and once more in the GANavigator forward call. If customItems is declared with MainNavTabCustomInfo as its element type, which I still need to confirm at its declaration, these casts are redundant. They add noise, and the IDE flags them. The same kind of cleanup is happening in other classes too, such as the typed list gets in AutoChangeLineViewGroup and the fromJson result in MainActivity.

Removing the casts does not change behaviour. The same element, field reads and call order remain, and the NBSActionInstrumentation enter/exit calls and the popupWindow.dismiss() stay where they are. I could also pull the item into a local variable to avoid calling get four times, but I am keeping the change minimal and limited to the casts. A test should check that tapping a popup item reports the item's resource and name, navigates to its resource, and dismisses the popup.